The member-favorites play context is out of step with the rest of the player. It still hands back its track list through a callback, while play contexts now supply tracks as an RxJava Single. Its "open the source screen" intent also points at the old favorites activity, which has moved into the profile area and is now opened by the member's guid alone. The favorites context should work like the other play contexts and open the current favorites screen, so playback and navigation from it keep working.

Today getTrackList takes a NetworkCallback, asks the tagging service (through DependenciesManager's getServices) for the first page of favorite tracks, and passes that page's items or the error to the caller. It fetches offset 0 and 40 items, so later favorites never join the context. I keep that limit and its comment, because changing paging is a separate question. The intent builder calls the old activity's createIntent with both the content id and the name.

The tagging service itself still works with callbacks, so I won't rewrite it. I'll wrap the call in Single.create and return it. Success emits the page's items. Failure uses tryOnError rather than onError, so an error that arrives after the subscriber has disposed does not become an undeliverable-error crash. A late success is simply dropped. Services are now reached through getDataService, and the intent comes from the profile package's favorites activity, which is opened by guid and no longer needs the name. isAvailableOffline loses its @Override, probably because the base class no longer declares it. I still need to check whether anything calls it through the base type, or whether it can go entirely.

Other play contexts and the callers of getTrackList have to move to the Single form together with this one. A test should pin down several things: a successful page is emitted as its items, a service error reaches the subscriber, disposing before the callback does not throw, and the intent targets the new activity with the guid.